The helper in AddCarDetailsNewActivity that reads a bundled asset into a string never closes its reader. Each call can leak a file handle, and the leak is worse if reading fails partway. The reader should always be released, whether the read finishes or throws.

Right now the method wraps an InputStreamReader over an asset stream in a BufferedReader. It appends each line to a StringBuilder and returns the result, with no close anywhere. So every call leaves the asset stream open, and an IOException from readLine leaves it open too. The plan is to put the read loop and the return inside a try and close bufReader in a finally. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one close is enough. I'm keeping the method's throws contract instead of catching here, so callers still see read errors.

Try-with-resources would be neater, but it needs API 19 on Android, and I haven't confirmed the project's minSdk. The explicit finally works anywhere. OrderDetailsZsActivity has a similar reader helper with the same leak, so it gets the same fix. A test should check that the returned text is unchanged (lines joined without separators). It should also check that the reader is closed both when the read completes and when readLine throws.